The loading view that JallavoLoadingModel builds and binds is called LoadingView2. The name says nothing about what the view is for. It reads like a leftover second copy of some other loading view. The view is a loading indicator whose only bound property is a space value, so the class should be renamed to say that. Every place in this model that casts to the view or constructs it needs to follow the new name, including the class doc comment. Readers of the Epoxy model and the view should no longer have to guess what the "2" means.

Right now JallavoLoadingModel refers to LoadingView2 wherever it touches its view. buildView constructs one from the parent's context and gives it MarginLayoutParams(-1, -2). bind(Object) casts to it and calls setSpace(space). bind(Object, EpoxyModel) sets space when the previous model is of another type, and otherwise only when the value changed. The remaining hooks cast the object to the view type and then do nothing with it: handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The class comment also names LoadingView2.

The only problem is the name. The view is an internal FrameLayout subclass that wraps its context with withTheme, and it exists to show loading with a configurable space. I'm renaming the Kotlin class to LoadingSpaceView, which describes its one bound property. I'm not introducing a new type and keeping LoadingView2 as an alias or subclass. That would leave two names for the same thing, which is the confusion I'm trying to remove.

In this model the rename is mechanical. Each cast and each local declaration switches to LoadingSpaceView, as does the constructor call in buildView. buildView keeps declaring its local as FrameLayout, which still holds because the view extends FrameLayout. The doc comment is updated as well. Behaviour stays the same: the same setSpace calls, the same change check in the diffing bind, the same layout params, and the same validateStateHasNotChangedSinceAdded messages.

The view is declared internal, so any Kotlin reference to it has to be in the same module. I still need to search the project for every other use of LoadingView2 and update them. That means other models, layouts or styles that might reference the class name, and any proguard or keep rules. A stale reference would probably surface as a compile failure, except in XML or reflection, where it would fail at runtime. I also need to check that no other class already uses the name LoadingSpaceView in the same package.

For tests, a model test should confirm that buildView returns an instance of LoadingSpaceView with width MATCH_PARENT and height WRAP_CONTENT. After bind, the view should carry the model's space value. Binding with a previous model of a different type should always apply space. Binding with a previous JallavoLoadingModel should apply space only when the value differs. Together these pin down that the rename left behaviour unchanged.